The attribute filter dialog builds its section titles and option grids with raw numeric layout sizes such as -1 and -2. These are hard to read and easy to get wrong. The sizing should be spelled out with the named Android layout constants, with no change in behaviour, to match the rest of the UI code being tidied.

In AttributeFilterDialog, the helper that builds the section title TextView gives it LinearLayout.LayoutParams(-2, -2) with left gravity. The helper that builds the three-column GridLayout uses LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They hold exactly those values, so measuring and layout stay the same. I'm leaving other magic numbers alone, like the -13421773 text colour and setOrientation(0), because the goal here is only the layout sizes.

The file probably already imports ViewGroup, since it subclasses Dialog and builds views. I still need to check that before relying on it. The same cleanup is going into sibling classes such as AttributeFilterDialog2, so these two should read the same. A unit test adds little here. At most a quick check that the title stays wrap-content and the grid fills the width is enough.